The logger wrapper inside ModLogger has a handful of vararg overloads, the trace ones with and without a Marker and the Marker-taking debug, info, warn and error ones, whose delegating bodies end in a trailing `.also {}`. That tail does nothing, reads like a leftover workaround, and makes those lines differ from every other forwarding method around them. As part of a wider cleanup of redundant code, these overloads should forward to the delegate in the same plain form as their neighbours. Logging behaviour, argument forwarding and method signatures must stay exactly as they are.

The inner logger class in ModLogger implements the full logger interface by forwarding every method to `delegate` with an expression body. Most overrides are one direct call. A few are different. The `trace` vararg overloads, with and without a Marker, and the Marker-taking vararg overloads of `debug`, `info`, `warn` and `error` end in `.also {}` after the delegate call. The delegate's logging methods return nothing, so the receiver of `also` is `Unit`. An empty lambda then returns that same `Unit`. The inferred return type of each override is `Unit` with or without the tail, and at runtime the call does nothing but allocate or inline an empty block.

I can't find any purpose for it in the code. It is unclear why only these vararg overloads have it. It may once have been meant to settle overload resolution or return-type inference around the spread operator. Neither `*arguments` nor `*argumentArray` needs that here, because the parameter is already an array of `Any?` and the spread passes it straight on to the delegate's varargs. So the tail is noise. It also makes these lines look as if they do something special, when they don't. That is worth fixing in the same pass that drops other redundant code in the project, such as the unused `payload` buffer, the one-line `sendFullClientRequestOn` wrapper and the needless `!!` on the scheduler.

I've thought about the other ways the code suggests to remove the oddity. One is to switch these methods to block bodies with explicit `Unit` returns. Another is to replace the hand-written forwarding with Kotlin interface delegation (`by delegate`). Block bodies would break the uniform one-line style of the whole class. Interface delegation is a bigger structural change. The wrapper probably exists because some of these methods do, or may later do, more than forward, and there is a file-logging helper section right below them. So the smallest correct edit is to drop `.also {}` and leave each call as the expression body. That makes these overloads match their non-vararg siblings.

The edge cases are about signatures and forwarding. The override signatures stay the same, with `vararg arguments: Any?` and `vararg argumentArray: Any?`. Callers from Kotlin and from Java see the same methods. The spread still passes the exact array to the delegate, so null elements and a trailing throwable in the arguments keep their current meaning, whatever that is in the delegate. The return type stays `Unit`, so nothing that overrides or calls these methods needs to change. I'll probably also check whether the non-Marker vararg overloads of `debug`, `info`, `warn` and `error` carry the same tail somewhere outside these lines. If they do, they should lose it too for consistency.

Nothing else in this file depends on the tail. The companion cleanups in the recognizers, the mob matcher, the client initializer and the config screen are separate and don't interact with the logger wrapper.

This is a refactor with no change in behaviour, so the main check is that everything still compiles against the logger interface without new warnings. If a test is worth adding, it should pin down forwarding. It would build the wrapper around a recording delegate, then call each vararg overload with and without a Marker, using zero, one and several arguments including a null. It would assert that the delegate gets the same marker, format and argument array in the same order, and that each level routes to the matching delegate method.